The factory classes in the app.di3 package have names that say nothing true about what they supply. BasketServiceFactory builds the analytics tracker, BasketStoreFactory the duration tracker, OrderStoreFactory the InformationApi, and ConfigFactory the address resolver. Names like ContextModule or PermissionModule look like Dagger modules but are single-binding providers. Reading the app component's initialization, where order and dependencies matter, means opening each class to learn what it really returns. I want each of these factories named after the AppModule binding and type it provides, following the naming the other generated factories already use.

Today the app component's initialize method fills a long run of DoubleCheck-wrapped provider fields, in a strict order. The comments warn that each field is read when it is passed on, so a line must come after the lines that assign the providers it takes. That ordering is hard to check because the factory class names don't match what they return. Some examples: provideAnalyticsProvider comes from BasketServiceFactory, provideInfoRepositoryProvider from OrderStoreFactory, provideImageStoreProvider from MapDataFactory and provideFeedRepositoryProvider from OrderServiceFactory. Others, such as ContextModule, ResourceModule, AuthHolderModule and AlertModule, are named as if they were modules, but they implement Provider for a single type.

The code already shows a convention in other places: NavigationModule_ProvideRouterFactory, and in app.di4, AppModule_ProvideUserSessionApiFactory. I'll rename the misleading app.di3 classes to AppModule_Provide<Thing>Factory, where Thing is the type each one supplies. PermissionModule becomes AppModule_ProvidePermissionProviderFactory, AppConfigModule becomes AppModule_ProvideFeatureFlagsFactory, and AuthHolderModule becomes AppModule_ProvideUserSessionFactory. Where the static entry point was named after the old concept, I rename it as well: providePermissionManager becomes providePermissionProvider, provideAppConfigManager becomes provideFeatureFlags, provideAuthHolder becomes provideUserSession, and provideUploadApi and provideAbonementApi gain the Holder suffix. Entry points whose names already fit, such as provideResourceManager, provideContext, provideLocationTracker, provideInternalServerErrorConverter, provideRemoteConfigManager and provideLocationErrorHelper, keep their names. The ones that use create keep create.

I could also rename the component's fields: authHolderProvider, provideAlertManagerProvider, provideGeoCoderRepositoryProvider and so on. I'm leaving them alone. Device-scope code reads them through appComponentImpl, for example appComponentImpl.authHolderProvider and appComponentImpl.provideImageStoreProvider. Renaming them would spread the change well beyond the factory classes. Fixing the class names already removes most of the confusion at the point of construction.

The order of assignments must not move at all. I'm only replacing class references, so every line keeps its position and its argument list, and the ordering comments stay accurate. That includes the ones that cite positions like "line 266" or "lines 279 to 281". One comment in the device-scope section names OrderStoreFactory as the source of the InformationApi, so it has to point to AppModule_ProvideInformationApiFactory instead. The new AppModule_ProvideUserSessionFactory in app.di3 sits next to app.di4's AppModule_ProvideUserSessionApiFactory. The names differ, so the imports don't clash, but I need to keep them straight when reading. The Javadoc in the moved classes still cites the old AppModule method names, such as AppModule.providePermissionManager. That is worth a look afterwards, but it doesn't affect behaviour.

Each renamed class has to be moved along with its private constructor and static factory method: BasketServiceFactory, BasketStoreFactory, ConfigFactory, LocationFactory, MapDataFactory, OrderServiceFactory, OrderStoreFactory, SettingsFactory, XLocationModule, InternalServerErrorModule, LocationErrorHelperModule, RemoteConfigModule, AlertModule and the rest. The imports in this component must change to match. Other references to the old names probably exist elsewhere, in other components or tests. I still need to search the project for them, because any leftover reference would break the build.

The main check is that the project compiles and that the component graph still resolves. A test should build the app component and pull the bindings whose factories were renamed: the analytics tracker, the user session, the InformationApi, the map icons repository, and the location and permission providers. It should confirm each is non-null and that repeated gets return the same instance, since DoubleCheck still scopes them. It should also build the device-scope pieces that read app-scope fields, such as the map info repository and the info use case. That would catch any field that is now passed while still null.